The app-set ID code depends on classes with opaque short names such as s3.i_2, l4.i_2 and n3.d_2. Because of them the call path is hard to read, has no useful typing, and cannot be tested against the real Play services types. The app-set package should run on the named Google Play services APIs, with typed signatures, and behave exactly as it does today.

Today ApiCallAdapter implements s3.i_2, and its accept(Object, Object) casts both arguments. It casts the first to AppSetClient and the second to l4.i_2. It then calls requestAppSetId on the proxy from AppSetClient.C() and passes in an n3.d_2(null, null) and an AppSetIdResultCallback. Every other class in the package is moving to the real types. AppSetApiClient becomes a GoogleApi that builds a TaskApiCall, and AppSetClient becomes a GmsClient<AppSetServiceProxy>, so the adapter has to become a RemoteCall<AppSetClient, TaskCompletionSource<AppSetIdInfo>>. It can't stay an untyped bridge, because TaskApiCall's run() expects exactly that interface.

With typed parameters, the completion source no longer needs a cast. The cast on the client becomes redundant, and it does no harm. accept declares RemoteException to match RemoteCall. C() becomes getService(), and n3.d_2 becomes zza, still built with two nulls. The callback takes the same completion source, so results and the status-17 path should stay the same. A test should check that the fetcher still returns an app-scoped ID and that each failure status code maps the same way it does now.